When a screen or dialog is made client in its open editor, the CS tab goes out of step with the model. Making it client means choosing a type of C, or INHERITED on a screen whose dialog is C. The tab keeps the screen's CS page until the editor is closed and reopened, and only then does the server's CS page appear, with client usage and organization for the lines. The same lag happens in the other direction when an element stops being client. The editor should show the right CS page at the same tab as soon as the type changes, and keep the user there if that tab was active.

Today the editor decides which CS page to build only when it opens. For a PacAbstractDialog, the client case is decided by PacTransformationDialog.isServerDialogOrScreen. After that, notifyChanged in AbstractKernelFlatEditor just delegates to PTFlatEditor. So a type change made on the Overview page leaves the old CS page in place. The existing check works around this by closing and reopening the editor after setting the type, and users have to do the same. I want the editor itself to react to the change.

The natural hook is notifyChanged, because every model change on the radical object already arrives there. I run the work through asyncExec on the container's display. That lets the triggering notification finish before I tear down a page, since the Overview control that fired the change may still be on the stack. Inside the runnable I first check isDisposed, because the editor can close before the runnable runs. I recompute whether the element is client and remove the page under the opposite key from getKeyedPages. If nothing was there, the right page is already present, so most notifications are cheap no-ops and nothing is done twice. Otherwise I note whether that page was active and remove it by its index. I then add the other page at the same index and reactivate it if needed. Rebuilding the whole page set would lose the user's place and cost much more.

Inserting at an index needs support in PTFlatEditor. Its addPage(page, pageId) only appends, so I add an indexed overload and have the old method delegate to it with getPageCount(). The keyed-pages map must stay in step with the tabs. That is why I remove the old key before adding the new page, which registers itself under its own id.

The check in CSLineChecks should stop reopening the editor. It should record the ScreenCSLinePage tab index before setting INHERITED, then pump the display queue. After that, it should assert that a ServerCSLinePage is keyed and that its control sits at that same CTabFolder item, and fail with a message if not. The rest of the server-call and segment-call flow then runs against the swapped page.